In the autofill password picker, the login rows are not fully wired. The wrapper that sits behind them cannot serve as the rows' listener. Its favourite action selects the login instead of marking it as a favourite. Its autofill reply reads from a field on the password screen rather than from the autofill data parsed from the incoming assist structure.

I want the picker rows to behave like the login rows on the category detail screen:
- The favourite icon toggles the favourite.
- A row tap answers the pending autofill request with that login.
- The swiped-in delete asks for confirmation first.

Today `DelegateWrapper` implements only `FolderCallback`, so the login list adapter cannot take it as its row listener. `onLoginSelected` casts the target to `PasswordActivity` and calls `selectLogin` on the `PasswordViewModel`. `onAutofillRequested` reads `activity.autofillRequest`, while the screen's lazy `autofillDataLazy` builds the autofill fields from `EXTRA_ASSIST_STRUCTURE`. That lazy is private, so it cannot be reached from outside.

I'll have the wrapper implement `adapters.Listener`. Its `editLogin`, `shareLogin` and `confirmDeleteLogin` forward to the existing `onLoginSelected`, `onAutofillRequested` and `showDeleteDialog`. I'm forwarding instead of renaming those methods because other call sites probably still use the old names, and those need a look before anything moves. `onLoginSelected` switches to `toggleFavorite`, which matches what the icon means. `onAutofillRequested` reads `autofillDataLazy.value`, so `PasswordActivity` has to expose that lazy.

`ActionDispatcher` gets the same treatment. It implements the interface too, and its `updateLogin` becomes an overriding `editLogin` that calls `toggleFavorite` on `LoginSearchViewModel`. That keeps both login lists on one listener contract. The `RatingManager` import becomes an alias of `RatingPrompt`.

The main edge case is a picker opened without an assist structure. The lazy then yields null, the method returns early, and `resultIntent` is left unchanged, which matches the existing comment. As before, pairing the wrapper's tag with the wrong target still fails only when the callback fires.

A test should pin down four things:
- Tapping the favourite icon toggles the favourite rather than selecting the login.
- A row tap with assist data sets a fresh result intent and invokes the responder with the mapped hints.
- Without assist data, nothing happens.
- Delete opens the confirmation dialog rather than deleting straight away.